The label callback is misnamed. When a non-toggle DBLabel is tapped, DBLabel calls `onLabelDismissed` on its listener. Nothing is being dismissed, though. The planner settings screen and the dive log use this callback to open or close a value picker. That mismatch makes the code hard to follow and invites wrong assumptions when adding new screens.

The listener interface and every implementer should describe the event as a click. The comments that refer to it should say the same, and the interface's parameters should have readable names. Behaviour must stay exactly as it is.

DBLabel's click handler calls `labelListener.onLabelDismissed(this)` for any label whose type is not `LabelType.toggle`. Toggle buttons go to `onLabelToggled` instead. In PlannerSettingsView, `onLabelDismissed` only acts on `LabelType.labelValue` senders, and the value colour is used to keep the pressure and density rows from opening the picker. `resetLabelAlpha` is documented as being called from that handler before `selectedLabel` is cleared. DiveLogView toggles its own `selectedLabel` from the same callback. SettingsView and ToolsEndView ignore it. The method is a tap handler, and "dismissed" describes none of this.

I am renaming the interface method to `onLabelClicked`. That beats adding a second method or a default that forwards to the old one, because every implementer has to change anyway and a leftover alias would keep the misleading name around. The rename covers the LabelListener interface, the call site in DBLabel, and the overrides in PlannerSettingsView, DiveLogView, SettingsView and ToolsEndView. The comments in PlannerSettingsView and DiveLogView that name the old method need the same update. Since I am touching the interface, I will also change the unclear parameter names there (`dBLabel`, `z`) to `label` and `on`, and rename `dBPickerView` to `picker` in PickerListener. None of the method bodies change.

Because the method is abstract in the interface, any implementer I miss will fail to compile, which acts as the safety net. I should still search the project for the old name in comments and any reflective use.

A test should pin down the dispatch rule. Clicking a non-toggle label calls `onLabelClicked` with that label. Clicking a toggle label does not. In PlannerSettingsView, a `labelValue` click still opens the picker, and the pressure and density rows still do not.